In LDFSignals.findSignalItem, the loop variable is called ncfTmp. The name reads as a throwaway temporary and says nothing about what the loop walks over. It should get a clearer name so the lookup is easier to read. Behaviour must stay exactly the same.

findSignalItem walks lstAllSignals when both the list and signalName are non-null. It checks each element against LDFScalarSignal and then LDFByteArraySignal, casts it, and compares getSignalName() to signalName with equalsIgnoreCase. It returns the first match. The loop variable ncfTmp is read six times across both branches. Its name suggests a scratch copy rather than the element under inspection, which makes the cast-and-compare lines harder to scan. I'm renaming it to model, which matches its declared type NCFModel.

This is a pure rename local to the loop body. I'm deliberately not restructuring anything else, such as merging the two branches behind a shared getter or changing the null guards. Keeping it mechanical means nothing outside this method needs to change. Any existing test should still show the same results: case-insensitive matches for both signal kinds, the first match winning, and the same outcome as today when there is no match or an input is null.